The SIP phone info dialog overrides its lifecycle callbacks under opaque single-letter names: `a(...)` for view creation, `b(Bundle)` after the activity is created, and `y0()` for view teardown. Its comments point to `y0()` as well. This makes it hard to see that the call-manager listener registered during view creation is removed again at teardown. The fragment should use the standard Android fragment lifecycle names, with comments updated to match, so the code reads like ordinary fragment code.

Right now the fragment registers `sipCallListener` with `SipCallManager` at the end of the view-creation override, `a(LayoutInflater, ViewGroup, Bundle)`. It runs `updateInfo` in `b(Bundle)` after calling super. It removes the listener in `y0()` before calling `super.y0()`. The comments say these two steps must stay paired, yet they refer to the pair only by the unclear name `y0()`. The other fragments I'm touching (`PhoneVerifyDialog`, `SipIntegratedPhoneFragment`, `ChatsListFragment`) get the same treatment. So the fix here is a rename to `onCreateView`, `onActivityCreated` and `onDestroyView`. The super calls change to the matching names, and the comments change from `y0()` to `onDestroyView()`. Behaviour should stay the same: the listener is still removed before the super teardown, and `updateInfo` still runs after super in the activity-created callback.

The risk is the base class, `us.zoom.androidlib.app.BaseDialogFragment`. Each override carries `@Override`, so the compiler will catch any method the base doesn't declare. Still, I need to check that the base really dispatches these standard names. If it still calls the old letter names, the renamed methods would compile but never run, and the listener would stay attached after teardown. A test should create and destroy the fragment's view and check that `SipCallManager` holds the listener in between and no longer holds it afterwards. It should also check that the info fields are filled in after the activity-created callback.